The chat presenter still relies on the old common networking package, the old in-house event bus and a chat-specific base presenter, while the rest of the app is moving to the mvp network package and the greenrobot EventBus. Mixed like this, the chat screen's requests and events do not line up with the other screens: events posted from the network diagnosis dialog may never reach subscribers, and chat logins do not go through the current channel client. The chat presenter should work on the same foundations as the FAQ and conversation screens, with ticket submission and bot-chat login behaving as before.

Today ChatPresenter2 extends ChatBasePresenter and imports ChannelClient and ChatMessageRequest from net.garrimex.common.network.channel. When the user confirms a ping or traceroute in the dialog, it posts IntPairEvent(1001, 1007) through net.garrimex.core.util.bus.EventBus.getInstance(). To log in to bot chat it calls ChannelClient.getInstance().sendRequest(1, request) once isNetworkAvailable() passes, and otherwise it shows the no-connection toast. FaqPresenter and OperateContentFragment are moving to net.garrimex.mvp and org.greenrobot.eventbus at the same time, so leaving this presenter on the old packages would split the app across two buses and two channel clients.

I am making the presenter extend CommonPresenter and giving it a constructor that takes a Context and passes it to super. Code that builds ChatPresenter2 will probably need to pass a context now, and I still need to check those call sites. The body keeps using context, view and isNetworkAvailable(), so I expect the new base to supply them, but I need to confirm that. The channel imports point at net.garrimex.mvp.network.channel. The login call becomes send(1, request): the new ChannelClient copies the request params, adds "type", parks the request under a seq and publishes "login", and the answer goes back to the request's view. That is why request.setView(view) still has to run before the send.

For the event bus I am switching to EventBus.getDefault().post, keeping the same IntPairEvent and the same confirm-click order: post, send the network message, report, dismiss. I am not keeping the old bus behind an adapter, because that would keep the split alive. The real risk is the receivers: whatever handles 1001/1007 has to be registered on the greenrobot default bus, or the event silently goes nowhere. In the ticket JSON, TicketId now comes from el.getTimestamp() instead of el.getTicketId(). I should check that the element's timestamp really is the value the ticket endpoint expects, and whether the old getter still exists at all.

Tests should pin down four things. Confirming the diagnosis dialog posts IntPairEvent(1001, 1007) on the default bus. The ticket JSON's TicketId equals the element's timestamp, with the other fields unchanged. With network available, the request gets its view and goes through send with type 1. Without network, nothing is sent and the no-connection string is shown as a toast.